The quote helpers handle numbering and duplication inconsistently. The next quote number for a company is looked up with hand-written SQL, while the generated query of the same name reads a single quote's number by its id, which is of no use here. A new draft quote's delivery date gets a full timestamp, although other new quotes get today's date. Duplicating quotes is split between the list screen and a bulk import here. I want each company to number its own quotes through the query layer, drafts to carry a plain date, and one repository-level path for storing copied quotes.

`nextQuoteNumber` casts `driver` to `QueryCache` and runs its own SQL through `DocumentSql.query`. That SQL finds the company's newest non-null number from `Quote` by `original_company_id`, ordered by `quote_id` descending. Without a company it falls back to `getLastQuoteNumber`. Meanwhile `selectNumberById` on `QuoteQueries` reads a number by `quote_id`. The name reads like the lookup I need, but it answers a different question. So the per-company rule sits in an ad hoc string outside the query class, while a generated query of a similar shape does something else.

I'll repoint `selectNumberById` so it takes a company id and runs exactly that per-company query: `number IS NOT NULL`, newest `quote_id` first, one row. `nextQuoteNumber` then becomes a plain `executeAsOneOrNull()?.number` on either branch, and the cast to `QueryCache` disappears from it. I keep the existing name rather than adding a second query so nothing gains a parallel path. The catch is that every current caller passing a quote id would now silently get a company lookup. I have to search the project for `selectNumberById` and fix or move any such caller.

`createDraft` sets `deliveryDate` from `ColorUtils.currentTimestamp()`. The other places that create quotes use `ColorUtils.currentDate()`, and a delivery date with a time part will probably display and sort oddly. Switching to `currentDate()` aligns the draft with them.

`importQuotes` here takes an untyped `List<*>` and casts each element to `DocumentLine`. In one transaction per quote, it inserts the row with the given number and date, then the lines, the issuer and client as fresh parties, and the retentions through raw `INSERT` SQL. It tags each copy DRAFT and finally signals `Quote` and `QuoteRetention` as changed. It trusts the caller for the number and date, which is why `QuotesViewModel` currently renumbers, redates and attaches retentions itself before calling it. I want the list screen to hand over quotes as read and let the repository-side import do that work, so I drop this extension. Whatever import remains has to give each copy its company's next number, today's date and its source's retentions. I still need to confirm that the repository does this. Once the import and its `PaymentMeansLabels`/`PaymentBankLabels` encoding leave this file, some imports probably become unused. `copyQuote` still uses `QueryCache` and `DocumentSql`, so those stay.

Edge cases for numbering are a null company id, which should fall back to the global last number, and a company with no quotes, where the query returns no row and the placeholder must be used. Quotes whose number is null must be skipped rather than returned as a null row. Another company's higher `quote_id` must not leak into this company's sequence. Duplicating several quotes of one company in a row must give consecutive numbers, which depends on each lookup seeing the previous insert.

Tests should pin down several things. `nextQuoteNumber` for a company should ignore other companies and null numbers. It should fall back correctly with no company and with an empty table. `createDraft` should produce a date-only `deliveryDate`. Duplicating two quotes of the same company should yield distinct successive numbers dated today, each with its lines, parties, retentions and DRAFT tag.